Test helpers get at WebApiRequest's private Volley queue through reflection on the field name "requestQueue". The same lookup is repeated in the app-controller teardown and in the driver's settle wait. Tests need one shared way to get that queue, so a rename is fixed once.

Right now TestAppController's reset reads WebApiRequest.sInstance reflectively as a plain Object. If it is non-null, it looks up the "requestQueue" field once, reads it twice, casts to RequestQueue, cancels every request and stops the queue. AppDriver.settled() does its own copy of that field lookup before it reads mCurrentRequests to wait until pending requests drain. Having two copies means a rename of the private field breaks both quietly, and they could drift apart. I'll add a public static helper on TestAppController that takes a WebApiRequest and returns its RequestQueue, letting ReflectiveOperationException propagate. Both call sites then use it.

To make the helper's argument typed, I'll cast the sInstance value to WebApiRequest. Reset still wraps reflective failures in IllegalStateException, and the null check on the instance stays. settled() already sits inside a try block, probably with a catch that covers the checked exception, but I should confirm that. Existing tests that end in settled() and a reset should keep passing unchanged.